When I ask for track info on a local file or bundled asset, the info dialog shows nothing, even when the file has artist, album and year tags. The tags the file carries should appear in the track info dialog, the same way stream details show for stations.

Today the onTrackInfo callback ignores the TrackInfo it receives and always calls showTrackInfo(item, StreamInfo.empty()). Any tags read from the file are thrown away, so the dialog for a file or asset is always blank. I could squeeze the tags into a StreamInfo and keep using showTrackInfo, but StreamInfo probably models stream and Shoutcast metadata, not file tags. So I'll fill the dialog fields directly, the same way showTrackInfo probably does. I need to check that helper to match what it sets.

A null trackInfo still takes the empty path. Otherwise I clear pendingTask and pendingItem and remove dialog 3, which is probably the progress dialog. I take the title and description from item, blank the Shoutcast field, and take artist, album and year from trackInfo. Then I reset infoScrollY, set showingTrackInfo and show dialog 2. A test should check that a tagged file shows its artist, album and year, and that null still gives the empty dialog.